The view setup code in the fragments and in SendMsgActivity still wraps every findViewById result in an explicit cast, such as (RelativeLayout) or (EditText). Current Android SDK levels make findViewById generic, so these casts are redundant. They add noise, and lint flags them. The casts should go, with behaviour left unchanged, so the view-binding code is shorter and the warnings stop.

In CoolFragment.initView, each row layout field (iphone8_t_layout through custom_t_layout) is assigned with a cast, for example (RelativeLayout) rootView.findViewById(R.id.iphone8_t_rl). Each field then gets setOnClickListener(this). Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target, so the cast does nothing. The javadoc also talks about "the findViewById cast gives null". That wording is misleading: a cast never produces null, findViewById does when the id is missing. I'll reword it so the comment blames findViewById, keeping the warning that the listener call throws if a row is absent from cool_fragment.

The same pattern appears in GreatFragment, HomeFragment and SendMsgActivity (msgEdit). I'll clean them all in one pass so the style stays consistent. In HomeFragment, the galaxys7_* fields bound to iphone6sp_* ids stay as they are. This is only a cast cleanup, and the existing comment already explains that binding.

One edge case: inference only works when the target has a concrete view type. Direct field assignments are fine. I should still check that the compile SDK is 26 or higher, where findViewById is generic. Calls whose result is used in place, like findViewById(R.id.send_btn).setOnClickListener, already have no cast and don't change. A ClassCastException can still happen if a layout id points at a different view type, now at the implicit cast. No new test is needed beyond the app compiling and the fragments inflating, with every row clickable as before.